When a student taps an ad on the home tab, the ad's link is looked up in the background and then opens its screen, such as the package purchase screen. If the student switches to another bottom tab before the lookup finishes, the app still jumps to that screen, or may fail because the home screen is gone. A link that resolves after the student has left the home tab should open nothing.

Tapping an ad in the home fragment starts a lookup for where the ad points, like the "buyPackage" ad. When the result arrives, the callback probably starts the target activity from the fragment without checking whether the fragment is still attached or its view still exists. Once the student taps the teachers item in the bottom navigation, the home fragment is replaced, but the pending callback still fires on the main looper. Depending on timing, it either opens a screen the student no longer expects or calls into a detached fragment. I still need to look at the ad click path in HomeFragment to confirm where the result lands.

The fix I want is in the callback: if the fragment is no longer added, or its view lifecycle is past its useful state, it drops the result. Cancelling the request when the view is destroyed would also work, but that depends on whether the network layer supports cancellation. A lifecycle guard at the point where the result is used covers every path and is simpler. The guard has to check the view, not just the activity, because the activity stays alive when only the tab changes.

The test in HomeFragmentTest pins down this order exactly. It signs in as the seeded student, taps the buyPackage ad on the current tab's view, selects navigation_teachers on bottom_nav_view, and flushes the fragment transaction with executePendingTransactions. Only then does it idle the main looper so the lookup can finish. Finally it asserts that peekNextStartedActivity on Main2Activity returns null.